A few local variables in the pairing code have cryptic one- or two-letter names. The Playback built after a bookmark is saved is called `p`, and the JSON extras attached to queued music songs are called `jo`. The login screen has a similar one, `pp`, for the privacy policy text. These should get descriptive names so the code reads clearly for the next maintainer. Behaviour must not change.

In the bookmark-saving path, once `pendingBookmark.second.saveBookmark` succeeds, a `Playback` named `p` is given the current media and the last computed percentage, then handed to `playbackManager.setLatestPlayback`. Later, when a queue item is built for a `MusicSong`, a `JSONObject` named `jo` gets a "source" value ("playlist" when `isContinuousPlay` is true, otherwise "album") and a "parentUri" value, and is then set as the item's extras. Both names hide what the object is for. I'll rename them to `playback` and `extras`, which match the setter they feed. The login screen's `pp` becomes `privacyPolicyText` in the same pass.

This is purely a rename of method-local variables. Keys, values, the try/catch around the JSON, and the order of calls all stay the same. I need to confirm that neither new name shadows a field or another local in the same scope. `playback` next to `playbackManager` and `playbackPercentage` looks fine. No new tests are needed. Existing tests covering the latest playback and the song extras should still pass unchanged.